Onboarding tests that exercise Cloudinary uploads depend on a helper that runs the upload jobs which Robolectric only records. It works in the first test of a run but not in later ones: later tests find no pending jobs, so uploads never run and their callbacks never fire. The helper should start every job that android-job is holding, in every test and whatever the test order, as the system would. The whole onboarding suite should then pass reliably, not only when a given test happens to run first.

Today `runScheduledJobs` takes the `JobScheduler` from `RuntimeEnvironment.getApplication()` and walks its `getAllPendingJobs()`. For each job it cancels it, builds a `JobParameters` through reflection with the job's id, extras and transient extras, and hands it to android-job's `PlatformJobService`. The trouble is that android-job's `JobManager` is a singleton that probably keeps the context from the first test that set it up. From then on it schedules on that first application's `JobScheduler`. Robolectric builds a fresh application for each test, so in later tests the scheduler I ask is not the one android-job wrote to, and the loop finds nothing.

The fix is to ask android-job itself what it holds. I loop over `JobManager.instance().getAllJobRequests()` and use each `JobRequest`'s `getJobId()` as the id in the parameters. The `JobRequest` gives me no `PersistableBundle` or transient `Bundle`, so I pass null for both. I expect android-job's service to look the request up by id in its own store, not rely on those extras, but that still needs a look. I also drop the explicit `cancel` call, because that was aimed at the platform scheduler I no longer read. I still need to confirm that a job, once run, is cleared from android-job's store, so a second call does not run it again. The imports for `JobInfo`, `JobScheduler` and `RuntimeEnvironment` become unused, and `JobManager` and `JobRequest` come in.

A test should run more than one upload-driven onboarding test in the same run and check that the upload completes in each one, not just the first. It should also check that calling the helper with no jobs outstanding does nothing.